Two small problems in ScalaUser. A user built with the (String, boolean) constructor has a null sports list, unlike users made by the other constructors, so code that reads the list has to guard against null. Also, toString prints the password in plain text, so it leaks into logs. Sports should start empty for every constructor, and toString should hide the password.

Right now the (String firstname, boolean isAnonymous) constructor sets the first name, the anonymous flag and Gender.NONE, and leaves mSports null. Its Javadoc even calls this out as different from the other constructors. addSport copes with it by creating the list lazily, but anything else that reads mSports has to handle null for this one path. I'll initialize mSports to a new ArrayList in that constructor and fix the Javadoc to match. I'll keep the null check in addSport, because setSports(null) can still leave the list null, and I'll narrow its comment to say that. I'm not dropping that null check or changing setSports here.

toString concatenates mPassword directly. I'll print "***" when a password is set and keep printing null when it isn't, so a debug reader can still tell whether a password exists. A test should check three things: a user from this constructor reports an empty, non-null sports list; toString never contains the real password; and toString still shows null when no password is set.